On the OCR code-entry screen, the custom keyboard does not edit the code boxes the way users expect, and tapping a box that already holds a value wipes it. Keys should type into the focused box, a delete key should remove input, and focusing a box should only select it.

Right now `OcrScreen` passes `textFieldHandler::onTextChanged` and `textFieldHandler::onFocusLost` to `CustomKeyboard` as its two key callbacks. Those are text-field lifecycle hooks, not keyboard actions, so a key press and the delete path go through callbacks never meant for them. `ChunkBox` makes it worse: when a box gains focus and `hasValue(index)` is true, it calls `clearField(index)`. That check runs in the composable body, so a focused box can be cleared again on any recomposition. The keyboard's keys come from `model.selection`.

I want the handler to track which box is focused and expose plain insert and delete operations. `CustomKeyboard` then receives `insert` and `delete`, and `ChunkBox` calls `setFocusedIndex` when `isValidIndex(index)` holds instead of clearing the box. I am not adding more special cases to `onTextChanged` because keeping key input apart from field events is simpler to reason about. The route switches to `model.selection2`, and both previews use `CodeInputState.getInstance()`, so the model and other handler callers still need a look. Tests should check that insert writes to the focused index, that delete affects only that box, that refocusing a box never erases its value, and what happens at the first and last index.